The About Us screen, the help screen, the system message screen and a few dialogs (update app, add label, join time picker) cannot scroll. On small screens, in landscape or with large fonts, content past the bottom edge cannot be reached. These layouts now need a vertically scrolling root. The view binding for each one, starting with the About Us screen, must accept that root and expose it, so that inflating and binding still work and nothing crashes on open.

Today ActivityAboutUsBinding stores its root as a ConstraintLayout, takes one in its constructor and returns one from getRoot(). In bind(), the comment above the return says the root is cast only after all seven children resolve. So once the layout's top element becomes a ScrollView, every lookup still succeeds and the cast to ConstraintLayout throws ClassCastException instead of the missing-view message. The binding has to follow the layout root. I change the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, and import android.widget.ScrollView. The same change goes into the other bindings whose layouts get the new root. I keep the concrete type rather than widening to View or ViewGroup, so callers keep a precise root type, the same way the class does now.

The child lookups stay as they are. The views probably now sit one level deeper, inside the ScrollView's single child, so I still need to check that the lookup helper searches descendants and not only direct children. I also need to check any caller that treats getRoot() as a ConstraintLayout, because those break at compile time. A RecyclerView (guideRl) inside a ScrollView raises nested-scrolling and measuring concerns that need a look on a device. A test should inflate the layout, check that getRoot() is a ScrollView and that every field is non-null, and check that a missing id still reports the "Missing required view with ID" message.